The composable wrapper lambdas in the settings UI still refer to Compose types and helpers through opaque identifiers. The icon field is typed as J0.f_2, and the recomposition flag adjustment is a call to e0.p_2.x. That makes these classes hard to read and maintain. They should use the real Compose API names so the code says what it means, with behaviour unchanged.

ToggleLambda2 captures a title, subtitle, checked and enabled state, an icon, a change callback, and two flag ints. When invoked, it ORs 1 into changedFlags, passes the result through e0.p_2.x, and forwards everything to ComponentsKt.checkboxItem with defaultFlags unchanged. The icon field and the constructor parameter are typed J0.f_2. Nothing in the name says that this is the vector icon type, or that the helper is Compose's changed-flag updater for restarted scopes. I am retyping the icon as ImageVector and calling RecomposeScopeImplKt.updateChangedFlags directly. The alternative would be to keep the odd names and add comments, but that still leaves every reader to trace the types. Using the real names also lets the compiler check that checkboxItem's signature matches.

The same renaming has to land across the sibling wrappers: ItemLambda, CardLambda, SquishButtonContent, and SwitchableLambda, whose role becomes Role. It also applies to the helpers they call, or the types stop lining up. ComponentsKt.checkboxItem probably needs its icon parameter retyped as well, and that still needs a look. Behaviour must not move. A test should pin down that invoking the lambda passes changedFlags | 1 through the updater, passes defaultFlags as captured, and returns Unit.